Several comments in the work-order edit activity point at specific line numbers ("line 163", "line 546", "line 1313", "line 1360"). The code has moved since they were written, so the numbers no longer match what they describe, and a reader following them lands in unrelated code. The comments should point at the code they mean in a way that stays correct as the file changes, without changing any behaviour.

Four comments use absolute line numbers as cross-references, and each is visibly stale. The note in onCreate beside requestResultLauncher() says the launchers must exist before line 163, yet it sits near line 150, just before the CompositeDisposable setup. The hoper_solo_nfc block, which disables option4Btn and hides optionInitFinishWork, cites a general enable at line 546, but the block itself is around line 631. The default branch of the NFC action switch cites a message at line 1313 while sitting near 1409, and the byte-order comment in the tag formatting cites a reverse at line 1360 while sitting near 1479. Updating the numbers would only break them again at the next edit, so I am describing the target instead: the EPI validation launch, the general enable above, the message below, the reverse below.

Before writing these, I need to check each target really is where the wording puts it: that the launch the onCreate comment guards is the EPI validation one, that the general enabling of the buttons runs earlier in the same method than the hoper_solo_nfc override, and that the str_no_se_leer_tag message and the whole-string reverse come after their comments. If any sits elsewhere, "above" or "below" would mislead as much as the old numbers. I am only fixing the references, not the code they describe. Nothing executable changes, so no test can check this; a clean build is enough.